The live TV category list builds each row's composable content through an opaque helper, a61.t, whose name says nothing about what it does. Anyone reading or changing this code must guess that it creates a remembered composable lambda, and whether it is tracked. The same helper appears in the season-download dialog, player utilities and channel screen. I want these call sites to use the standard Compose runtime API directly, so the code reads as plain Compose and can be maintained without knowing the helper's internals. Behaviour should not change.

In LiveTvContent there are three loops: over categories, over category overrides, and over unique category items. Each row evaluates pinPredicate to get a boolean matches. It then wraps a ComposeContentLambda (variants 1, 2 and 4) in a ComposableLambdaImpl by calling a61.t with the composer and a fixed key. Those keys are 1440839232, -2041808824 and -522386658. After that it opens replace group -1224400529 and checks composer.changed on matches and the row object. The helper hides the fact that it is just the runtime's composableLambda factory with tracking on.

I will replace each call with ComposableLambdaKt.composableLambda(composer, key, true, lambda) and add the import. I keep the keys exactly as they are. The slot table identifies the remembered lambda by key, so changing a key would drop state and alter recomposition behaviour. I set the tracked flag to true because that is probably what a61.t passes. This still needs a quick check against the helper before I commit to it. I am not deleting a61.t, since other callers may still depend on it. The season-download dialog, player utilities and channel screen get the same substitution, along with similar unwrapping of other helpers.

This should be a pure refactor. The unboxing of the pinPredicate result and the changed-group logic stay untouched. A test should render the live TV list and confirm that rows still show the same content. Toggling a pin should recompose only the affected rows, and state should survive recomposition, which shows the keys and tracking behaviour match.